Choosing a theme on the themes screen stores it and marks it as selected, but the app's content does not actually follow it. The screens' system bars keep their icons in the same style whatever theme is picked, so a dark theme can end up with dark bar icons. A tap on a theme should redraw the app in that theme at once, including the bars. The themes test should prove this, not just the stored value.

Today ThemesViewModel writes the choice through AppTheme, which stores it under "THEME" and updates its flow. The themes test checks the stored int, the selected items and the state the screen opens with next time. Nothing in App reads that flow, though. The system bars take their mode from ThemeModeLocals.CURRENT, and that local never hears of the user's choice. So I wrap App's content in a composable that provides ThemeModeLocals.CURRENT. It collects AppTheme.current. When that is UNSPECIFIED, it falls back to the stored theme from ThemeResolver. DARK and NIGHT map to dark and LIGHT to light, and anything else follows isSystemInDarkTheme. Providing this once at the root is better than having each screen read preferences, and it means a change shows up without a restart.

For the test, I extend ThemesJobTest rather than adding a new one. I build a ComponentActivity with Robolectric and set content to the provider around setColors(). After idling the main looper, I read the insets controller. On the dark theme just chosen, isAppearanceLightStatusBars should be false. After ThemeClicked(LIGHT) and another idle, it should be true. This pins down both the dark case and the live recomposition. It probably relies on setColors applying the bar appearance from ThemeModeLocals, which I still need to check.